When a user holds a message in a support chat and answers it, the reply is sent as an ordinary message. The backend never learns which message was replied to. The reply should go out carrying the id of the held message, so the thread shows it as a reply.

Right now SupportRepository.sendMessage takes only the chat id, the text and an optional attachment, and it builds MessageRequest(text, attachment). The reply action already receives a replyId, but it has no way to pass it down, so the id is dropped. To fix that, MessageRequest needs a reply field, probably serialized as "reply_id". Then I thread an optional replyId through sendMessage into the request. I'm giving it a default of null so the existing callers that send plain messages don't change. Adding a separate reply endpoint or method would duplicate the same POST for no gain.

Above this layer, ChatViewModel.send and SubmitCodeAction also have to pass the id along. It's also worth clearing the error before each send, so a stale failure doesn't trigger the "Не отправлено" notice. A test should check that the message the server stores has a replyId equal to the id of the held message. A second test should check that a refused send keeps the typed text and shows the notice.